GlobalState offers too many ways to reach the same thing. The singleton can be obtained through instance, instance(), getInstance() and current(). Most fields also come in duplicate pairs: an explicit getter or setter alongside a property that carries an odd JVM-renamed accessor, as with myState, geoState, deviceInfo, the friend lists and the home bar/tips messages. Callers mix these forms freely, so reading and changing the code is confusing. I want one idiomatic Kotlin way to reach the singleton and each piece of state, with app code and tests using it consistently and behaviour unchanged.

Today GlobalState wraps its backing fields, such as _myState, _geoState and _deviceInfo, in properties whose accessors are renamed with @JvmName, for example myStateValue and geoStateValue. Next to those it keeps hand-written functions like getHomeBlueBarMessage, setFriendInfoList and getFriendInfoList. The companion object exposes the singleton four ways. The JvmName annotations are probably there only to stop the property accessors from clashing with the explicit get/set methods. That makes each alias depend on the next, so I can't take out one layer without sorting out the others.

My plan is to keep only the Kotlin property for each piece of state. The companion keeps the instance property with a plain getter. The four message properties (blueBarMessage, tipsMessage and their home* wrappers) collapse into homeBlueBarMessage and homeTipsMessage as simple nullable vars. friendInfoList and isLoginNow lose their JvmName aliases. I'm keeping the function forms isLogin() and isEnterMainPage() instead of the duplicate vals, because callers such as MyFragment and the tests already call isLogin() as a function. Inside the class, isLogin() and loadLastLocUpdateTime() read myState directly instead of calling getMyState(). I still need to check how myState, geoState and deviceInfo are declared after the duplicate properties go, and keep the geoState setter behaviour, which currently routes through setGeoState(value!!).

The cost is that every caller has to move: getInstance() becomes instance, and getMyState() becomes myState. That covers MyFragment and the test classes, including the one I'm editing and StartJobsTest, plus probably other activities and services that I need to search for. Any Java caller would see different accessor names, so that needs a look too. In this test, myTabShowsUserAndLogsOut, the web location bridge check and the DeviceInfoReporter flow all switch to GlobalState.instance for nickname, geoState, deviceInfo.devicetype and isLogin().

The tests should keep asserting exactly what they did before. Logging out still leaves isLogin() false, because the userid check is still userid > 0. Assigning geoState still feeds WebLocationBridge and the reporter's upload. deviceos and batlevel still read through geoState. If these pass unchanged, the API cleanup hasn't altered behaviour.